The comment "pick" feature is still called "DalmeNex" in code: the dialog method, its parameters, the fragment, and the publisher API types all use this name. It is unclear and hard to connect to the actual behaviour. The feature should consistently use the pick-comment name so the code reads clearly.

Right now PrisaRexFragment overrides showDalmeNexDialog from the CommentItemView interface. It takes a page type, an article guid, a list of dalmeNexItems and the selected dalmeNex, and hands them straight to NewCommentView. The same method is repeated in every view that implements CommentItemView: CommentDetailFragment, NewHomeCommentFragment, PublisherCommentFragment, SeeAllCommentDialog, the reader fragment, NewCommentView and presenter CommentItemPresenter2. It ends in CommentItemViewImpl, which opens DalmeNexFragment. Nothing is broken. The only problem is that the name does not say what the feature does, which is picking comments.

I am renaming the feature rather than adding a pick-named alias, so there is one name across the codebase. That means renaming the interface method and its KDoc, every override and delegate call, the fragment and its package, the publisher API types, and the presenter's onDalmeNex and onUnDalmeNex callbacks all in one pass. Any override left with the old name would fail to compile, which works as a check. Behaviour must stay exactly the same, including the case where there is no fragment manager and the dialog is skipped. A compile-and-run test of the pick dialog path is enough to confirm it.